The SNS friend invite list's tap handler reads and toggles each friend's state through the selection accessors on SnsFriendModel. It should use the model's checked state instead, so the ticks, the remaining-invite budget and the "Invite(n)" label all follow the state each row's checkbox shows.

On a row click the handler gets the SnsFriendModel for that position. If the friend is already ticked, or remainingInvites is above 0, it sets hasChanges. It then adjusts the budget (up when unticking, down when ticking), flips the state and calls notifyDataSetChanged. Today every read and write there goes through isSelected/setSelected, but the friend model tracks its invite tick through isChecked/setChecked. So the handler is probably working on a different flag from the one the row binds to. I am switching all four uses (the guard, the budget branch, the read inside the toggle and the setter) in one go. Changing only some of them would let the budget drift away from what the rows show.

Other code that reads this flag needs a look: the adapter's row binding, the checked-count label, and whatever collects the friends to invite on submit. Any of them still using the selection accessors would disagree with the handler. A test should pin down three things. Ticking with budget left lowers remainingInvites and marks the item checked. Unticking while at 0 is still allowed and raises the budget. Ticking at 0 leaves the item unchecked and the budget unchanged.